The passcode-lock authentication screen still uses the old account and key-manager names, and its account list labels each row from a different account field than the widget authentication screen. Both screens should label rows with the same account ID, and decryption should use the key manager's encryption key.

Right now the passcode-lock screen fetches the key with `keyManager.getKey()` and fills `dAccountIdTextView` from `item.account.displayId`. The widget screen does the same with `getKey()` and `item.account.dAccount`. The account model and key manager are being aligned on a single `accountId` field and a `getCryptKey()` accessor, so these call sites have to follow. Otherwise this activity refers to names that are going away, and the two authentication screens keep labelling the same account from different fields.

I'll switch the decryption step to `getCryptKey()` and keep the existing `sk != null` guard. With no key, the accounts simply stay encrypted, as before. The row label will read `accountId`, which also matches the widget screen. The widget's write path, which today assigns the entered ID to `dAccount`, moves to `accountId` too. Any remaining readers of `displayId` or `dAccount` elsewhere in the project still need a look. A test should check that a decrypted account's `accountId` appears in the list row, and that a null key leaves the accounts encrypted.